When the Akamai stream access response has no "statustext" or "comment" attribute, parsing breaks or leaves missing values in the result, because the XML pull parser returns null for an absent attribute. Responses that leave these optional attributes out should parse cleanly, with empty text standing in for the missing values.

In the token-element branch, AVVAkamaiStreamAccessHandler copies attributes straight from xpp.getAttributeValue into streamAccess. That call returns null when an attribute is absent. statusText and comment are probably declared as non-null Strings, so Kotlin either rejects the assignment or fails at runtime when the server leaves them out. These two are descriptive extras, so missing them should not fail the whole parse. The HTML branch already fills in empty strings for denied access, so defaulting to "" with the elvis operator matches how the class already handles it, rather than making the properties nullable and pushing null checks onto every caller.

The status attribute has the same weakness through .toInt(). auth and url may too, depending on how they are declared. I'll keep this change to the two optional text fields and note those others for a separate look. A test should parse a token element with no statustext and no comment and assert that both fields come back as empty strings. It should also check that when the attributes are present, their values still pass through unchanged.